The audio clip volume command still calls the segment getter Java-style instead of using Kotlin property syntax. Bring it in line with idiomatic Kotlin so it reads like the rest of the codebase, without changing how setting or undoing a clip volume behaves.

AudioVolumeCommand looks up the clip by outer id and remembers the segment's volume as originalVolume, but only when a segment exists. doCommand writes newVolume and undoCommand writes originalVolume back, each followed by editor.updateClip. Every access goes through getSegment(), which Kotlin exposes as the synthetic property segment. Switching to segment!!.volume removes the noise and keeps the semantics the same: the null check, the non-null assertions and the updateClip calls all stay. The existing comment still holds, because a clip without a segment leaves originalVolume at 0. The `!!` in doCommand and undoCommand would still throw if the segment is missing.

This is a project-wide accessor cleanup, so other command files probably get the same treatment. Each converted call site still needs a look. Only single-argument setters can become property assignments, and setAudioVolume is not one of them. A two-argument call like setAudioVolume(order, volume) has to stay a method call, or it will not compile. A test should confirm that doCommand applies newVolume and undoCommand restores the captured value.